Drawable and colour lookups across the app go through in-house helper classes named DrawableUtils, and there is more than one of them (one under compat, one under app.drawable). This duplicates what the AndroidX support library already provides. The goal is to rely on the standard library for these resource lookups, so the private wrappers can eventually go away and callers behave the same as standard Android code.

PetMoodBar lazily builds three drawables: drawableLove, drawableLoveFull and drawableLoveFullGift. For the full-love icon it also applies a white tint, after calling mutate() so the tint stays off other users of the shared drawable state. Today all of this calls compat.DrawableUtils.getDrawable and DrawableUtils.getColor. MaterialSpan does the same through a different class, app.drawable.DrawableUtils. Both wrappers most likely exist to paper over API-level differences that androidx.core.content.ContextCompat already handles. So I'm switching the call sites to ContextCompat.getDrawable and ContextCompat.getColor and swapping the import. The lazy-null caching and the mutate-then-setTint order stay as they are.

One caveat applies. If either DrawableUtils did more than delegate, for example theming, caching or null handling, that behaviour would be lost. I still need to read both before I delete anything. ContextCompat.getDrawable can return null, and drawableLoveFull.mutate() is called with no null check, which matches the existing code. The other callers of both DrawableUtils classes need the same migration before those classes can be removed. A quick test should check that the getters return non-null drawables and that the full-love icon is tinted white while the same resource loaded elsewhere stays untinted.